StreamChoiceClickListener still imports CastHelper and CommentsResponse from packages that no longer hold them. It also calls episode-link and component accessors under their old names. With the other listeners already moved to the consolidated model and resolver classes, this file no longer fits and probably fails to build. It needs to compile against the current classes while keeping the same choose-or-cast behaviour.

Right now onClick reads the link at index i from the first episode only, so an empty episode list still throws. If that link's getCastType() equals 1, it builds a CastHelper with an AnimeCastCallback and calls loadMedia with getUrl(). Otherwise it reads getPlayerChoice() from getPreferences(). The sibling listeners have moved CastHelper into resolver and CommentsResponse into com.norviro.norviro.data.model.responses. On the episode link they use getSupportedHosts() for the resolve flag, getLink() for the URL and getEmbed() for embeds, and on the app component they call getSettings(). This file still uses the old names, which is why it falls out of step.

I'll point the two imports at the new packages and switch each accessor to its current equivalent. getCastType becomes getSupportedHosts and getUrl becomes getLink. loadMedia becomes resolve, which StreamChoiceListener2 already calls on the relocated CastHelper. getPreferences becomes getSettings, and getPlayerChoice stays as it is. I'm keeping the existing checks, including the "== 1" test and the player-choice branch, rather than reworking the flow, because the aim is a rename with no change in behaviour. The callback field is still assigned as `callback`; I still need to confirm the relocated CastHelper exposes that name, since StreamChoiceListener2 assigns `listener`. A test should pin down that a link whose supported-hosts value is 1 reaches CastHelper.resolve with that link. It should also check that any other value falls through to the player-choice path.